The test helper that launches a child JVM can hang forever when the child never exits, because the 60-second limit never actually takes effect. If the child hangs, the test should fail within that limit, kill the child, and include whatever the child printed in the failure message, so hangs are diagnosable instead of stalling the build.

Right now the helper starts the process with stderr merged into stdout and calls readAllBytes on the process input stream before calling waitFor(60, TimeUnit.SECONDS). readAllBytes only returns once the child closes its output, which normally happens only when it exits. So for a hung child we block in the read, and the timeout never runs. Even if the wait did time out, nothing kills the child, and the assertion message says only "child JVM did not end", with no output.

My plan is to redirect the merged output to a temp file instead of a pipe. Then waitFor alone enforces the limit, and the child cannot block on a full pipe buffer. On timeout I call destroyForcibly, read the file, delete it, and assert with the output appended. Because the assertion comes before exitValue, exitValue is never reached on a still-running process. I read the file as ISO_8859_1 because Files.readString probably throws on bytes that are not valid UTF-8, while ISO_8859_1 accepts any byte; non-ASCII text may look different than it did before. A test should run a child that never exits and check that the helper fails near the limit, with the child's partial output in the message.